The wide list card binding still refers to the old account TPAGroupWithSecrets model. The rest of the list bindings now use the v2 response model from com.zoho.accounts.lannovo. The wide card also cannot take an item position under the shimmer data position name that AbstractListBinding declares. The wide card should build and bind its TPA group like the regular card does.

ListCardWideBinding imports TPAGroupWithSecrets from the account package. The regular ListCardBinding, ImageListBinding and BindingAdapters are moving to the v2 response model, which exposes its list as secrets. Left alone, the wide card would pass a different type to the new bindGroupName adapter. Its dirty flags say it tracks a position, but it has no field for executeBindings to read, and it does not implement setShimmerdataposition. I mirror ListCardBinding exactly so the two layouts stay in step. The import moves to the v2 package. I add an mPosition field and final aliases for layoutStatus, recyclerMain and titleText. These aliases are safe to initialise from the superclass fields because the super constructor has already assigned them. setShimmerdataposition forwards to setPosition.

One edge needs care. AbstractListBinding.setPosition itself calls setShimmerdataposition. Unless this class overrides setPosition to store mPosition and mark the binding dirty, the two would call each other forever, so I need to check that override. A test should call both setters and confirm mPosition holds the value and the title and list get rebound.